When the test harness boots the game activity under Robolectric, the app may try to reach its real backend server. Tests should never send traffic off the machine. The harness should point the game at an address where nothing listens, while still letting a test pick its own server address if it has already set one.

Right now the Device harness builds MyGameActivity straight after setting up the media player shadow and the media content provider, so the game reads whatever server URL it defaults to. That probably means a real remote endpoint is contacted, or at least attempted, from a unit test. The game seems to read its server address from the default SharedPreferences under the "server_url" key, so the simplest lever is to seed that preference before the activity is built. I use RuntimeEnvironment.getApplication() with PreferenceManager.getDefaultSharedPreferences, which should be the same store the app reads from, though that still needs a look in the game code.

I write the value only when the key is absent, so a test that sets its own URL (for example to a local mock server) isn't overridden. I use commit rather than apply so the value is stored before setup() runs. The loopback address with port 1 has nothing listening, so connection attempts fail fast and locally. A test should check that, with no prior value, the stored "server_url" equals the loopback one after the harness starts, and that a value set beforehand survives.